Every test in the M4399RewardVideoShowTest class begins with the same four lines of SDK setup. These call Support.init, AdSdk.initApplicationContext, and MobileAdsInitializer.init with the platform data. The duplication makes tests noisy, and a new test that forgets the setup would fail in confusing ways. Shared initialization should happen once per test automatically, so each test body only contains what it actually exercises.

Right now both rewardedVideoPlaysToTheEndAndReportsCompletion and loaderFallsBackPastAPlatformThisBuildLeavesOut start by calling Support.init(null), then AdSdk.initApplicationContext with the Robolectric application, then MobileAdsInitializer().init with a PlatformData of "4", "1967", "secret". The sequence is identical in both tests. I'll move it into a JUnit @Before method, initSdk, which means importing org.junit.Before. The three calls stay the same and keep their order. JUnit runs @Before before each test method, on a fresh instance, so each test still gets its own initialization just as it does inline today. I prefer this to a static @BeforeClass. Robolectric may reset or recreate the application between tests, and RuntimeEnvironment.getApplication() is only meaningful per test. A private helper called explicitly would still leave room to forget it.

Anything test-specific stays in the test bodies. That covers the ShadowMediaPlayer media info provider in the first test and the activity and PositionAdLoader setup in the second. One thing to check is whether any other test in the class deliberately runs without SDK initialization. If one does, it would now be initialized anyway, so I'll look over the rest of the class. The existing tests are the verification here: both should pass unchanged in behavior.